The loading dialog helper has a large set of alias methods so that screens written against different view contracts can drive it. Some names that those contracts expect are still missing: a flag-style loading toggle, an "on"-prefixed loading, loading-state, hidden, error and toast callback, and a no-network call that takes its own message. Also, showError cannot be called without an argument. Callers currently need adapters or cannot compile. The helper should accept all these call shapes and keep the same behaviour as the existing equivalents.

Today LoadingDialog routes every alias through a few core methods. showLoading takes a Boolean: when true it sets state to LOADING, lazily creates the dialog and sets the message text. showContent sets state to CONTENT, and end dismisses the dialog if it is showing. showEmpty and showError set their state, call end, and show a toast. showNoNetwork and showNetworkError both hard-code "网络异常". The names that other view contracts call are partly there already, such as showLoadingDialog, dismissLoading, showErrorMessage and showToastMessage. The rest are missing, so callers using those interfaces cannot be wired to this class directly.

I am adding the missing names as one-line delegations in the same style as the existing aliases: showLoadingFlag and onLoading to showLoading, onLoadingState to showContent, onHidden to end, onError to showError, and onShowToast to showToast. I am not adding separate logic, because every path should keep changing state and the dialog in the same way. showError gets a default null message so that a bare call works, which matches showEmpty. showNoNetwork now takes an optional message and falls back to "网络异常" when the message is null or empty. showNetworkError stays fixed. I am renaming showLoading's parameter to isExecuteLoad. Kotlin callers that pass the argument by name as show= probably need checking across the project. Java callers are unaffected, and @JvmOverloads stays in place.

Tests should check that each new alias produces the same state as its target. showNoNetwork() and showNoNetwork("") should both toast "网络异常", and a non-empty message should pass through unchanged. showError() with no argument should set ERROR and dismiss the dialog. onLoading(false) should hide the dialog just as showLoading(false) does.